The pusher task factory still types its event bus dependency as the unclear `q.e.a.e_2` rather than the real greenrobot `EventBus`. The other pusher, search, room summary and rule listener factories are moving to `EventBus`, and this one needs to match. If it doesn't, the dependency graph no longer lines up, and the type stays hard to read and trace.

`PusherTaskFactory` holds three providers: `PushersApi`, `n_2` for monarchy, and an event bus typed as `e_2` from the unclear `q.e.a` package. The constructor, `create`, and `newInstance` all use that type. `newInstance` hands the bus straight to `new PusherTask(pushersApi, monarchy, eventBus)`. Sibling classes such as `AddPusherFactory`, `AddHttpPusherWorker_MembersInjector`, `SearchFactory`, `RuleListenerFactory` and `RoomSummaryFactory` are all switching to `org.greenrobot.eventbus.EventBus`. If this factory keeps `e_2`, it won't fit a graph that binds `EventBus`. It also won't match a `PusherTask` constructor that probably expects `EventBus`, though that constructor still needs a look.

The fix is a plain type rename. I swap the import and change the field, constructor, `create` and `newInstance` signatures to `EventBus`, keeping the same parameter order and names. I don't add an adapter or keep `e_2` as an alias, because every caller is moving together and a second type would split the bindings. I leave `n_2` as it is, since that is outside this task. `get()` still builds a fresh `PusherTask` each call, and that doesn't change. I still need to confirm that `PusherTask` and whatever module supplies the bus use `EventBus`, and that no code still references `e_2`. A test should check that `newInstance` passes the same `EventBus` instance through to the task, and that two `get()` calls give distinct tasks.